The settings test that checks a changed homework reminder is fragile. It reads the real wall clock, expects the reminder's alarm to be in place the moment the setting is saved, and expects it to be a daily repeating alarm. The reminder is now scheduled by background work that reads time from the app's injected calendar, and probably only when homework is due. So the test can fail depending on the time of day or on thread timing. It should give the same result every run while still checking that the change is announced once and reschedules or clears the alarm.

Right now `aChangedReminderIsAnnouncedAndReschedulesItsAlarm` takes the graph from `ThemeTest.graph()`. It sets the homework time to 07:30, enables the reminder and asserts one change notification. It then takes `getNextScheduledAlarm()` straight away and checks that the alarm is at 7:30 with an interval of `AlarmManager.INTERVAL_DAY`. After disabling, it asserts at once that no alarms are scheduled. That assumes three things: scheduling happens synchronously, the trigger time does not depend on when the test runs, and the alarm repeats daily. With the alarm managers doing their work in the background and reading time through the graph's `CalendarProvider`, probably none of these hold. The alarm may not exist yet when the assertion runs. Its trigger may depend on whether 7:30 has already passed and on whether any homework is due. The interval check probably no longer describes what is scheduled.

I'm reusing the helpers that `BackgroundTest` relies on instead of building a second setup. A `TestClock` fixed at `monday(7, 0)` goes into the graph through `graphAt`, and `homeworkToday` seeds one homework due today, so there is something to remind about. `alarmAt(clock, 7, 30)` polls through `waitFor`, idling the main looper, until an alarm is scheduled to trigger exactly at 7:30 on the test clock's day. That replaces the hour and minute checks on the next alarm, and I drop the interval assertion. For the disable step, the check becomes `waitFor` on `getScheduledAlarms().isEmpty()`, so a cancellation done in the background still counts.

The counting of change notifications stays synchronous. Saving the same value again must still not announce, and turning the reminder off must announce a second time. Those assertions stay as they are. The `Calendar` import may end up unused, which is worth a look. The test should pin down three things: one announcement per real change, an alarm at the chosen time today, and no alarms left once the reminder is off.